In the UFO experiment panel, the distance fields RF, DF, SF, ΔRD and ΔYA are labelled "m" and show metre values. The blade table's XA column has no unit at all. Distances on this assembly are small, so metre values end up as awkward fractions that are hard to read and easy to mistype. These distances should be shown and edited in millimetres, and every field should say so, including the XA column. The model's stored values must not change: confirming a field without editing it must leave the underlying value exactly as it was.

Right now the setters setRF_Entry, setDF_Entry, setSF_Entry, setDelta_RD_Entry, setDelta_YA_Entry and setXA_Entry pass the model value straight into their JFormattedTextField. The fields are built with the unit string "m", and the XA column header in blades_panel is the bare label "XA". What the user sees is therefore metres, and for the XA column the unit is never stated. The model itself presumably works in metres, which is why the raw values look like small fractions.

I want the conversion to sit at the view boundary and not in the model. Switching the model to millimetres would spread into every calculation that uses RF, DF, SF and the rest, and that is far riskier than scaling for display. So each of those six setters will multiply by 1000.0 before calling setValue. The addField calls will use "mm" as the unit, and the XA header will become "XA [mm]" to match how the θ header already carries its unit in brackets. The angle setters and the kf, ΔE and Q columns stay as they are.

The other direction matters just as much. Whatever reads these fields back into the model, whether an action listener or the controller reading through the panel's getters such as getRF(), has to divide by 1000. If it doesn't, pressing Enter on an unedited field would multiply RF by a thousand on every round trip. I still need to look at each read path for RF, DF, SF, ΔRD, ΔYA and the per-blade XA fields and make them consistent. I also need to check that the field formatters allow enough digits and decimals for millimetre magnitudes, so the display isn't truncated in a way that shifts the value when it is sent back.

The test should start the planner with a UFO configuration and locate the UFO_ExperimentPanel. It should read the model's RF, fire the field's action event without editing it, and then assert two things: the model's RF is unchanged within a tight tolerance, and the field's displayed value equals RF times 1000. That covers both the display scaling and the lossless round trip. The same pattern could later be applied to the other distances and to XA.